The custom text screen does not restore saved text styles reliably. A saved text color is applied only when a text size was also saved, so a color chosen alone is lost. When no font was saved, the text is forced to size 16 even when a size was saved, while the seek bar still shows the saved size. Each saved setting should be restored on its own.

Right now, in the restore code, the color is set only inside the `prf_textsize != 0` branch, so a stored "Textcolor" with no stored size is ignored. After that branch, when `prf_textfont` is empty, the code sets the default typeface and calls `setTextSize(16)`, which overwrites any restored size. A saved size of 30 then shows text at 16 while `seekBar` sits at 30. Both problems come from treating the three settings as linked when they are independent.

I'll move the color restore into its own `prf_textcolor != 0` check, placed before the size branch. In the empty-font branch I'll use `prf_textsize` when it is nonzero and fall back to 16 otherwise. I'd rather not reorder the blocks, because the font branch also sets the typeface and the seek bar, and the ordering note about `edt` and `onProgressChanged` has to stay valid. Zero still means "nothing saved" for both color and size. So a seek-bar size of 0 is not restored, and a color whose int value is 0 would not be restored either. The comments need updating to match.

The test should save only a color, open the activity, and check `getCurrentTextColor`. It should then add a size of 30 with no font saved and check that `getTextSize` returns 30.